The WeChat share helpers take their last argument as `conten`, but it is used as the share title, not as body text. Callers can easily pass article content there by mistake. The parameter should be named for what it is, so its meaning is clear at each call site.

Today `shareWeChat` and `shareWechatMoments` each build an `OnekeyShare`. They set the image URL and link URL, then pass the fourth parameter `conten` to `setTitle`. The body is always the fixed string "文章内容" via `setText`. So the name `conten` says "content" while the value only ever becomes the title, and it reads like a truncated word. The comment in `shareWeChat` repeats the confusion by calling the title "the title from conten".

I'll rename the parameter to `title` in both methods and reword that comment. This keeps behavior identical and needs no caller changes, because Java parameter names don't affect call sites. I considered making the body text configurable, but that changes behavior and isn't what's being asked. I'll apply the same naming cleanup to the misnamed `videoPath` field in the activity that actually holds an image path. Nothing here needs a new test beyond checking that sharing still shows the passed title.